The protocol models in app.network (ProtocolError, ProtocolEvent, ProtocolRequest, WireApproval) hold their free-form JSON objects as E5.y_2. That type has an unclear name and only exposes its contents through a field called J. Callers and hash code have to reach into that wrapper. These fields should be the standard kotlinx.serialization JSON object type, so the models can be used directly with the library without adapting or wrapping values.

ProtocolError stores its optional details as E5.y_2. The constructor takes the same type, and hashCode reaches through the wrapper with details.J.hashCode(). A null details returns the hash of code, message and retryable unchanged. The other models do the same for data, params and details. In the repository, a codec built from json and a wrap(it) call exist only to convert between this wrapper and what the serializers produce. Using kotlinx's JsonObject directly removes that layer. I could keep E5.y_2 and add accessors around J, but that keeps an extra type that every caller must unwrap. JsonObject already implements value-based hashCode over its content, so calling details.hashCode() should give equivalent hashing semantics, though the exact integers may differ and nothing should rely on them.

In ProtocolError the null branch stays as it is. Only the non-null branch changes, and the seen-mask check with 7 is untouched. The constructors across all four models, and getData in ProtocolEvent, need the new type. The repository drops the codec field and the wrap calls. The serializers for these models probably need a look too, to confirm they decode these fields as JsonObject. A test should check that equal JSON content gives equal hash codes, and that null details hashes the same as the three fields alone.